In PhonopediaJobsTest, a couple of spots read awkwardly. The exit test asserts a negated instanceof through assertTrue, so a failure message is unhelpful and the intent is harder to read. A helper sorts list names through a fully qualified java.util.Collections call. The test should say what it means plainly, without changing behaviour.

The exit test presses "Exit" and then polls up to 100 times, pausing 100 ms each time, while MIDletBridge.getCurrentMIDlet() is still a PhonopediaMidlet. It then checks that the midlet is gone with assertTrue(!(... instanceof PhonopediaMidlet)). A negation wrapped in assertTrue is harder to scan than assertFalse on the same expression. Both fail under the same condition, so the check itself stays the same; the point is readability. I'll add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertTrue and fail imports.

The helper that collects list.getString(i) into a raw Vector and returns names.toString() calls java.util.Collections.sort with the full package name. The file already imports java.util.Vector, so importing java.util.Collections and calling Collections.sort directly matches that style. The sort order and the string that comes back stay the same. Nothing else needs to change, and no new test is needed because the existing assertions keep pinning down the same behaviour.